The gift-code field in the wallet gift screen is bound through an unclear class name, `setRecycleOnMeasureEnabled`, that says nothing about the view it represents. The binding should name the real widget, AppCompat's edit text, so the screen's view bindings can be read and kept up to date reliably.

Right now WalletGiftActivity_ViewBinding looks up R.id.edit_gift with Utils.findRequiredViewAsType and casts it to setRecycleOnMeasureEnabled. That name is unclear, and it gives no hint that the view is a text input. The field is typed the same way on the activity, as `setRecycleOnMeasureEnabled editGift`. I'll switch the import and the class argument to androidx.appcompat.widget.AppCompatEditText. The activity's field has to move to that type too, otherwise the assignment from the binding won't compile. I don't want to just relabel the odd class. It's better to point at the standard widget, which is what the layout probably inflates for an edit text.

The same type shows up in other bindings: the search field in MovieFragment and CinemaFragment, and edtFilter in CharityMainActivity. Those should change together with their field declarations so everything agrees. Every caller of editGift still needs a check to confirm it only uses EditText methods. A test should inflate the screen and verify editGift binds to an AppCompatEditText without a cast failure.